The date database hands out its DAO as an `ExpressionParser` from the `dao` package. That name says nothing about what the object does, which is data access for the date_data table holding countdowns and anniversaries. Callers such as the transaction dispatcher end up casting targets to a parser type. The date database should expose a properly named date DAO type, so the code reads honestly and matches how the BMI DAO is handled.

Right now `DateDataBase_Impl` keeps a volatile `_dateDao` typed as `ExpressionParser`. It builds it lazily in `dateDao()` with double-checked locking and registers `ExpressionParser.class` with an empty list in `getRequiredTypeConverters()`. The abstract `DateDataBase.dateDao()` returns the same type. `DaoCallable` case 1 casts its target to `ExpressionParser` to reach `database` and `insertAdapter`, and it also imports an `app.date.ExpressionParser`. That makes the name more confusing still.

I'll add a dedicated `DateDao` in `app.date` holding `database`, `insertAdapter` and the delete and update adapters. The field, the return type, the converter-map key and the constructor call all switch to it. I'm keeping the method name `dateDao()` and the locking structure exactly as they are, so only the types move and call sites keep working. I could instead leave the existing class and just rename the import, but that keeps a misleading type around. The BMI database is getting the same kind of rename to `BmiDao` at the same time. Other users need updating as well: the abstract base, `DaoCallable` and `ClickDispatchListener`, which currently imports `dates.DateDao`. I still need to search for remaining references to the old types. A test should confirm that `dateDao()` returns the same `DateDao` instance on repeated calls and that the type-converter map has the single `DateDao` key.